The jobs timeline has no composables yet for three of its pieces: a section's heading, the list of job cards in a section, and a single appointment card. The code that re-runs these parts on recomposition refers to them with fixed argument lists, so they need to exist with matching parameters. The heading should show a title and an optional icon. The list should place one card per job into the surrounding column, with optional spacing between cards. A booked or en-route appointment followed by another job should show a short travel line joining it to that job.

Right now the file ends with JobsBody, which hands each view to JobsScreenContent. The section heading, the job list and the single appointment card have no composables behind them. The restart lambdas IconContentUpdater, ColumnListLambda and FormFieldContentUpdater replay these pieces and capture their arguments. So whatever I write has to match what those lambdas hold. FormFieldContentUpdater keeps an activity, a selectable flag, a forwarder, a modifier and a second activity. It also needs its activity fields typed as app.workorders.Activity2 rather than the nested AppointmentModel.Activity2, so that they match what Appointment takes. ColumnListLambda's onSelect becomes a Function1. JobList takes an AppointmentHandler, so that handler is probably a function type alias, and I still need to confirm that.

For the heading I use a Row padded 18 dp at the sides, 12 dp above and 16 dp below, with the title in body1. The icon case matters: with no icon there is no 10 dp gap and no icon, so the title stays flush. For the list, I could wrap the cards in their own Column or a LazyColumn. I don't, because ColumnListLambda carries a ColumnScopeInstance, which means the cards are emitted straight into the caller's column. So JobList is a ColumnScope extension. I pin its JVM name with JvmName("JobList") so the extension keeps a stable name. Spacing goes between cards only, never after the last one. A null listSpacing packs the cards with no spacers at all. An empty list emits nothing.

Appointment wraps everything in a Column that carries the caller's modifier. It resolves the synchronized status through activity.details. If details or the status is missing, the status is null and no connector is drawn. The connector is a 2 dp by 12 dp box, inset 18 dp and filled with LocalContentColor. It is drawn only when nextJobData is non-null and the status is BOOKED or EN_ROUTE. I place it above the card. Appointment passes isJobSelectable as JobCard's third argument, the slot that JobList fills with expanded. I should check that JobCard really means that argument that way.

Tests should cover several cases. The heading should have no spacer or icon when the icon is null, and both when an icon is given. A list of n jobs should produce n−1 spacers with the default 12 dp, and none when listSpacing is null. For the connector: it should show for BOOKED and EN_ROUTE with a next job, and not show when nextJobData is null, when the status is something else, or when details is null.